Several generated Epoxy model classes, including the recipe search empty-state model and its sibling ingredient and food models, override base-class hooks under single-letter names such as t, B, v, a, b, c, m, u and y, and call a validation helper named w. It is unclear which Epoxy callbacks these are, and the argument orders and parameters probably do not line up with the base classes they extend. The models should override the Epoxy callbacks under their real names and signatures, so the code reads clearly and binds, unbinds and validates through the library's actual hooks.

Right now this model overrides methods called t, B, v, a, b, c, m, u and y, each marked @Override. From the bodies I can mostly tell what they are for. a and b call w with a position and one of two messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", so they are the post-bind and pre-bind checks. c adds the model to the controller and then runs debug validation. m sets the id and returns this. y returns a new RecipeSearchEmptyHolder. The rest are empty visibility, attach and unbind hooks. None of this is clear from the names, and the signatures probably do not match what the Epoxy base classes declare.

I'll rename each override to the Epoxy hook it stands for: onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind, addTo, id, onVisibilityStateChanged and createNewHolder. The validation helper becomes validateStateHasNotChangedSinceAdded. Some signatures change as well as names. handlePostBind takes the holder first and the position second. handlePreBind also takes an EpoxyViewHolder ahead of the holder and position. createNewHolder takes a ViewParent. validateStateHasNotChangedSinceAdded takes the message first and the position second. Adding thin aliases under the old names would not help, because @Override only holds if the names and parameter lists match the supertypes. The bodies stay as they are: same messages, same order of addInternal before addWithDebugValidation, id still calls super and returns this, and the same holder is created.

Both onVisibilityChanged and unbind exist in two overloads, one taking EpoxyHolder and one taking Object. I need to rename both forms of each. I also need to keep the swapped argument order exact, or the position would end up where the message string goes.

The other generated models, FoodCaloriesWithBackgroundEpoxyModel, RecipeSwapIngredientTitleEpoxyModel and IngredientEditItemEpoxyModel, need the same renames so they all stay consistent. Any callers of the old short names, such as m for setting an id, probably need updating too, and that still needs a look. The main check is that the project compiles with every @Override satisfied. A test should then confirm that changing a model after adding it triggers the pre-bind message, and that id still returns the same model instance.